The silver strategy screen's rows carry only each news item's headline and time, so the article body is unavailable when a row is opened. The screen's handler is also an empty anonymous class that does nothing. Rows should include the content, and the screen should get a working handler.

Right now SilverStrategy keeps its handler as an anonymous Handler subclass whose handleMessage has an empty body, so messages posted to it are dropped. When the rows are rebuilt, each map gets newsTypeHead and newsTypeTime from the NewsItem and nothing else. Anything downstream that wants the article text, probably the click handler that opens a detail view, has no content to read. I'll put the body under a newsCont key from getContent(). NewsItem defaults content to an empty string, so items without a body stay safe to read.

For the handler, I'm moving to a dedicated SilverStrategyHandler built with the activity, matching what RankingActivity now does with RankingHandler. I prefer this to filling in the anonymous class because it keeps one handler pattern across the screens. That class still needs writing, and it should probably hold the activity loosely. A test should check that every row map carries newsCont equal to the item's content.